Deleting lessons from the in-progress downloads screen does not clean up the way deleting downloaded lessons does. The lesson's file is removed, but its record stays in the download store, marked as deleted. The wanted behaviour is that deleting an unfinished lesson removes it entirely, like a delete of a downloaded lesson. Lessons that are already downloaded in the same module must stay listed. The user can then download the lesson again from scratch, and no stale entries are left to show up elsewhere.

Right now `Downloader.delete` stops each download, resets its speed and progress, and calls `save(download, DownloadStatus.DELETE)`. That persists the row with a DELETE status, and the javadoc says so outright: rows stay so the lesson can be downloaded again. It then deletes the file and dispatches DELETE. The leftover row is the problem. Anything that reads records for the module, or looks a lesson up by id, still finds it. A delete of downloaded lessons removes the rows instead. I'll make `delete` match that. The in-memory object still gets `setDownloadStatus(DELETE)` so listeners receiving the DELETE dispatch see the right state. After the loop, a single `DBController.getInstance().deleteRecordDownload(downloads)` call replaces the per-item save. Re-downloading should still work because a fresh record is simply created. I should check whether any caller relied on the DELETE-marked row, and update the javadoc.

The test in `RecordDownloadingActivityTest` pins this down. It finishes one lesson through the real downloader and stores a second one as PAUSE. It opens `RecordDownloadingActivity` with the NORMAL type and waits for exactly one row. Then it enters edit mode, selects all, deletes, and waits for the activity to finish. It checks two things: `queryRecordDownloadedsByModuleId(6101, NORMAL)` still returns the finished lesson, and `queryRecordDownload` for the paused id returns null. The first check guards the edge case of removing unfinished rows without touching finished ones in the same module.